The IM message dispatcher no longer builds against the current platform and client code. Several helpers it depends on have been consolidated or renamed elsewhere: the sound-playback helper has been folded into the platform notification helper, and sensitive-word handling has a single reporting entry point instead of separate record and notify calls. The two reminder-setting getters and the call-progress record fields have also been renamed. The dispatcher needs to follow those APIs so the app compiles again, while incoming messages still trigger the same sounds, sensitive-word reports, reminder checks and cached call records as before.

Right now the dispatcher talks to helpers that are going away or changing. When a message arrives and counterFlag is positive, it plays sound 6 or sound 0 through SoundPlayer, depending on UserSettingsDao.getFlag5(). For media from a non-system user it calls SensitiveWordChecker.recordSensitiveWord and then notifySensitiveWord with the same arguments. For the reminder path it reads ConfigStore.getSettingsA() and getSettingsB(). For a call record that is not inner it fills CallProgress.seqId, lastAck and uid before caching it. All of these names are changing in the shared code, and sibling screens such as the hello list and the chat view are moving off SoundHelper and PlayerManager too.

I want a straight port with no change in behaviour. Playback goes to the platform NotificationHelper's playSound with the same type and counter arguments. I write that class fully qualified instead of importing it, because a client-side class also called NotificationHelper exists and is probably already in use here; the hello list fragment does the same. The two sensitive-word calls become one SensitiveWordChecker.report call with identical arguments, which also stops the record and notify steps from drifting apart. The config getters become getSettingsSixthValue and getSettingsSeventhValue, and the 1-or-3 check on the first value stays as it is.

CallProgress is the part I am least sure of. The renamed fields do not obviously match their old meanings: seqId goes into connectTime, lastAck into duration, and toUid into startTime. I keep the values and the order exactly as they are, including the update(toUid, 1) call between them. It still needs a look that CallStateManager.cacheRecord and anything else reading these records use the new fields consistently, or the cached call history will come out garbled.

A test should check that an incoming message with counterFlag set plays sound 6 when flag5 is on and sound 0 when it is off. It should check that media from a non-system user is reported exactly once, and that a first unread message from an eligible uid still runs the reminder path for setting values 1 and 3. It should also check that a non-inner call record is cached with seqId, lastAck and uid landing in the renamed fields.